When the paywall's plan load fails because the store answers with no plans, the screen is supposed to offer a back control below the plans so the user can leave. Today it does not appear, so the user is left on a broken paywall with nothing to press. After the failed load, the paywall should show exactly one extra control below the plans, and pressing it should leave the page through the screen's back callback. A test should cover this.

In PurchaseStatusDialogs, when no purchase status is set, the back control is shown only if `uiStatus is UiStatus.Error`. That check is probably why the control never shows. The reducer that handles a failed plan load, which in the test is reached through `NavTransitionFactory(20)`, probably puts a different error type into `uiStatus`: `gesture.ContentErrorState`. So the condition never matches, and `onBack` has nothing to hang on.

I'll change the check so that it tests for `gesture.ContentErrorState`, the state the failed load actually produces. I won't try to change the reducer so that it emits `UiStatus.Error`, because other screens may depend on the state it emits. I still need to confirm whether anything else can set `UiStatus.Error` while on the paywall. If something does, narrowing the check would hide the back control in that case, and it would need to accept both types.

The test extends PaywallUnpaidTest. I'll replace the no-op back lambda passed to `PaywallScreen` with a counter. After the existing plan and restore checks, I'll run the failed-load reducer through `viewModel.intent`, idle the main looper, and count the `clickable[` entries in the UI dump. The test should pin down three things. First, there is exactly one more clickable than the earlier `controls` count. Second, that new clickable is the last one, below the plans. Third, pressing it calls back exactly once. It should also print the resulting `uiStatus` so the state type is visible in the output.